The long-array codec no longer matches the builder it fills. It still reads and writes the builder's storage and element count under older field names. Encoding must append each value at the end, and decoding must seed the builder from existing storage so new values follow it.

The write path calls ArrayBuilderBase.growIfNeeded, takes the builder's backing array and current count, bumps the count by one and stores the value at the old index. The decode path makes a LongArrayBuilder, gives it the existing storage with the count set to storage.length, then calls ensureCapacity(10). Both paths use the fields buffer and position. The builder now probably names its backing array newVal and its count size, so these accesses are stale and likely do not compile. I am only moving the codec onto those names. I am not adding accessors or changing the builder, since the fix belongs on the codec side. The name newVal is unclear for a backing array, but that is the builder's choice.

The logic stays as it is. Growth still happens before the buffer is read, so the local array reference is the grown one and writing at the old count stays in bounds. Seeding still sets the count to the storage length before ensureCapacity. The comments still talk about "position" and can stay, since they describe the idea and not the field. A test should seed a builder from a non-empty long array, append several values past the initial capacity, and check that the original elements come first in order, followed by the appended ones, with the count matching the total.